The accessor that returns a source's trim start is named getBufferedDuration. It sounds like a buffering measure, and that misleads anyone reading the trim, fade-in and clipping code. The method should be named for what it returns, the trim start in milliseconds, everywhere it is declared and called.

In onTrackProgress, the end of the clip is computed as leftTimeOffset plus audioSource.getBufferedDuration(), and that same value is passed as the clip start to AudioSourceFactory.clip. The untrimmed implementations return 0. The trimmed ones return their trim start: TrimmedAudioSource returns startMs, and TrimmedVideoSource returns trimStartMs. So the value is really an offset into the source. The comment here calling it "a buffered duration of 5000" shows how easily the name gets read wrongly. I am renaming rather than adding a second, correctly named method next to the old one. Two names for the same value would invite drift between them.

The rename has to go through in one step. That covers the MediaPlayer2 interface, every implementation (the slide image source, the default and trimmed audio and video sources), and every caller: FilterInput, the fade-in creation in FfmpegAudioEditor, the timeline views, the range seek bar and MusicTrimFragment. Otherwise compilation breaks. Here I update the call and the comment only; the arithmetic stays identical. A test should pin that a trimmed source with start 5000 and offset 2000 yields a clip from 5000 to 7000. It should also check that an untrimmed source clips from 0.